The slideshow videos the editor exports have no sound. The user picks music on the arrange screen and sets a start point for it. The finished MP4 ignores that choice and contains only the picture frames. The exported video should carry the chosen track, starting at the chosen cut point and ending with the video, so that what the user sets up before editing is what they get. If the track cannot be read or is not MP3, the export should still succeed and simply be silent. The editor test should cover the full flow from the arrange screen.

Right now writeVideo opens a channel in Movies/<app name>/Videos and hands each decoded frame file to a SequenceEncoder at FPS. That encoder writes only video, so audioPath and startTime, which the editor gets from the arrange screen, never reach the file. To mux audio I need a lower-level sink that takes an H.264 video stream and an MP3 audio stream together. I'll build it with SinkImpl.createWithStream using MOV format. Because of that I have to do the work the encoder used to do: convert each RGB picture to the sink's input colour space and wrap it in a packet myself. Each packet gets pts i over timescale FPS, is marked as a key frame, and goes through outputVideoFrame.

For the audio I'd rather copy the MP3 frames straight in than decode and re-encode them. Re-encoding would cost quality and need an encoder. An MPEGAudioDemuxer over the music file gives packets with presentation times. I keep those from startTime up to startTime plus totalFrames/FPS. The cut can only land on frame boundaries, so the audio length may miss the video length by about one frame at each end. I also check the detected format first. Anything that isn't MPEG audio, or that throws while reading, returns early and leaves the video silent instead of failing the export.

The test should stop building its own editor intent and go through the real flow. It should arrange three photos, click next, pick the first time option in the dialog, and start the editor with whatever intent the arrange screen launches. The existing checks for 40 frames, 2.0 s duration and pixel colours stay. I'll add a check through MP4Demuxer that the first audio track lasts about 2.0 s, within 0.1. This probably depends on the arrange test's sample track being an MP3.